Many response callbacks check the server's success code against the bare literal 200. The success code should be defined once and shared across the app. That way the meaning is clear at each check, and any future change to the success code touches a single place instead of every callback.

HomeworkRefreshCallback parses the JSON header, reads "code" with optInt, and compares it to the literal 200. Only then does it clear activity.selectedPhotoUris and reset the draft, so a rejected post keeps the draft for a retry. The same hard-coded 200 appears in many other callbacks: login, feedback, unbind, list paging, the ezviz request check, and others. Each one repeats the magic number on its own. I want one named value, BaseParamsBuilder.CODE_SUCCESS in com.common.entity, that every check uses. It belongs there rather than as a local constant per class, since it describes the shared server protocol.

The behaviour must stay exactly the same. The constant has to equal 200, and I still need to confirm that it is an int so the comparison stays a primitive equality. The optInt default of 0 still falls into the failure branch. A quick check should confirm that a 200 header still clears the photos and that any other code still keeps them. I also need to sweep the remaining files for stray 200 literals.